In both image-header stripping routines, the M3u8 download strategy's and FastDownloader's stripImageHeaderIfNeeded, the GIF signature test ("GIF8", starting with 0x47) is written out twice: once inside the MPEG-TS early-return check and again later as isGif. The two copies could drift apart, and a GIF-disguised segment might then be mistaken for plain TS. The GIF test should be defined once per routine, with identical behaviour.

Both routines first return early when the first byte is 0x47, the TS sync byte, unless bytes 1 to 3 are 0x49 0x46 0x38. Later they compute isGif with the same four-byte comparison to decide whether to strip an image header. The logic is duplicated, and in FastDownloader the two copies are even written differently: the early check compares unmasked toInt() values, while isGif masks with 0xFF. For these byte values, all below 0x80, the two forms agree, so the results match. I want isGif computed once, before the early return, and the TS check to reuse it. The alternative is a separate helper per file, which seems like more than this needs, since the value is already a local used further down.

Moving it up does not change which bytes are read. The && short-circuits on the first byte just as the old inline check did. In FastDownloader the size-below-8 guard still runs first. Behaviour should be identical. Tests should pin down three things: a TS segment starting with 0x47 but not "GIF8" comes back untouched; data starting with "GIF8" reaches the image branch with GIF=true; PNG and JPEG detection are unaffected.